ViewUtil's helper names are inconsistent. show/hide sit next to setVisible, setOnClickListeners sits next to setClickListener, and there are setViewsGone and bindCheckToggle. The names don't say clearly what each helper does, so callers guess wrong. The helpers should follow one consistent naming scheme, and every call site should use it.

This fragment wires its five buttons (enterRebootButton, enterUnbindButton, outRebootButton, outUnbindButton, delButton) through ViewUtil.setOnClickListeners. A few lines later it calls ViewUtil.setVisible. That is the mismatch across the helper class: some names start with set and some don't, and the varargs listener helper's name reads too much like the single-view one. The helpers are being renamed, mostly into one set-prefixed family. show becomes setVisible and hide becomes setGone. The single-view-by-id listener becomes setClickListenerById and the varargs one becomes setClickListeners. Other helpers get renamed too, including setViewsGone, setVisibleOrGone and bindCheckToggle.

In this file only the listener call changes. Its arguments and behaviour stay exactly as they are, and the setVisible(delButton) call already matches the new scheme. Adding aliases alongside the old names would leave the mess in place, so I rename outright and update every caller. That includes files beyond this fragment, which still need a look. The project compiling is the main check. A quick test should confirm that clicking each button still reaches this fragment's onClick.